If the app is killed while it rewrites the stats files, a line can be left cut short, such as "1:". On the next start, reading that line throws a parse error that nothing catches, so the app fails to start. Separately, a failed stats write wipes the counters held in memory. The app should start with every stats line read before the damaged one, and a failed write should keep the counters.

Both save methods in GameStats catch IOException and call initData(), so one failed write throws away all counters in memory. The file on disk may already be partly rewritten, so nothing would be left. I'll drop those calls. The counters stay in memory and the next save writes them again. In the wins loader, each line is split on DELIM_WINS. wins[i] is parsed first, then total[i] from data[1]. A line like "1:" splits to a single element, so data[1] throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Neither is an IOException, so both escape the method. The rank loader has the same gap with NumberFormatException.

I'll catch these narrowly and treat a damaged line as the end of the file, not as a reason to call initData(). Calling initData() would throw away the good lines before it. In the wins loop I'll parse total before wins, so a line with a good first number and a bad second one changes neither value. The finally block still closes br. What the later, unread entries hold depends on how they were set before the read, which probably needs a look.

A test should write a wins file of "3:5" followed by "1:", and a rank file with a trailing empty line. It should then check that the app starts and reports 3 wins, 5 total and a rank value of 2.